In StorytellerComponent, the field holding the scope's story theme holder (a ThemeResolver, which the data source applies to its pager) is named stateCache. That name suggests a state cache, so anyone reading the wiring misreads what it provides, and it sits next to other misleadingly named providers. The field should get a name that says it holds the story theme. Kotlin code that reads stateCache through getStateCache() must keep working unchanged, and each scope must still share a single ThemeResolver instance.

Right now the component builds a DoubleCheck provider of ThemeResolver::new and stores it in a public field called stateCache. The data source factory casts stateCache.get() to ThemeResolver, and the public getter getStateCache() does the same. The field's Javadoc already says it is a story theme holder, so the name is the only misleading part. The ThemeResolver does not cache state. It is just this scope's theme.

I am renaming the field to themeHolder and pointing the data source wiring and getStateCache() at it. I am keeping the getter's name. Kotlin callers use the property syntax stateCache, which maps to getStateCache(), so renaming the getter would break them without much gain. The rename stays local to the field. I am also adding a note to the field's Javadoc that Kotlin reads it as stateCache through the getter, so the gap between the two names looks deliberate. Because the field is public, I still need to search the project for any Java code that touches component.stateCache directly. Those call sites have to move to themeHolder or to the getter. A theme class and another component class also add alias accessors, isDark and screenEventBus(), so compatibility-preserving names fit the pattern here.

The behaviour must not change. The provider is still wrapped in DoubleCheck, so the data source and getStateCache() receive the same ThemeResolver instance. A test should build a StorytellerComponent and check two things. Repeated getStateCache() calls should return the same object. That object should also be the ThemeResolver the data source was constructed with, which confirms the pager and external callers still share one theme.